In the bus line list adapter, the local variable called `date` holds the departure-time view and the one called `time` holds the view with id `textViewdate`. The screen looks right, but the crossed names mislead anyone editing this code. Each name should match its view, with the display unchanged.

Inside `getView`, the variable `date` is bound to `R.id.textViewtime` and filled with "发车时间:" plus `getDepTime()`. The variable `time` is bound to `R.id.textViewdate` and filled with "服务类型:" plus `getSerDate()`. Each view gets the right text, so the screen is correct. The problem is only that the names are swapped. Someone who later edits `date` expecting the date view would change the departure-time field by mistake.

I'm keeping the view ids and text exactly as they are and only renaming. `time` becomes the view for `textViewtime` and departure time. `date` becomes the view for `textViewdate` and the `getSerDate()` text. I'm leaving the surrounding seat, operator and price bindings alone. There's nothing to update elsewhere because these are method locals. A check, by hand or with a test, should confirm that `textViewtime` still shows the departure time and `textViewdate` still shows the service-type text, both with the same prefixes as now.